ShopProductsActivity and BankActivity hand results back to the register screen with the bare numbers 102 and 101. Those values must match the codes that RegisterActivity defines and checks. Having them tied together only by convention is fragile. If one side changes, the other can silently stop matching and the registration data will not come back.

Today ShopProductsActivity finishes with setResult(102, intent), carrying the updated RegisterBean back. BankActivity does the same with setResult(101, intent), and the comments next to them repeat those literals. RegisterActivity already declares BANK_RESULT_CODE = 101 and a product code, which is probably 102 named PRODUCT_RESULT_CODE. The comments there describe those constants as request codes that must stay distinct. So the caller has names for these values, while the callee screens duplicate the raw numbers.

I'll import RegisterActivity in both screens and pass its constants to setResult. I'll also reword the inline comments to name the constants, and note in RegisterActivity's doc comment that the bank and product screens return their code as the result code. That way nobody renumbers them without noticing. I'm leaving the numeric values and the intent extras as they are, so behaviour shouldn't change. A test should check that each screen's result code equals the constant RegisterActivity checks for.